The registration module's adapters and activities look up their views through the project's own `zj.health.patient.BK` helper rather than Butter Knife's `ButterKnife.findById`. We want them to use Butter Knife directly, so view lookups follow one consistent library and no longer depend on the in-house shim.

In `ListItemSequenceNumAdapter`, the `ViewHolder` constructor fills `deptName`, `num` and `count` by calling `BK.findById(view, ...)` with `R.id.dept_name`, `R.id.sequence_num` and `R.id.sequence_count`. The same pattern shows up across the registration screens: the department list adapter, `RegisterDoctorInfoActivity`, `UserRegisterDetailActivity` and `RegisterDoctorSuccessActivity`. Butter Knife offers the same generic `findById` for both a `View` and an `Activity`, and it infers the return type. So swapping the import to `butterknife.ButterKnife` and changing each call is a mechanical rename with no change in behaviour. I'll leave the adapter's holder structure alone rather than turn it into `@InjectView` annotations. That would be a larger change than replacing the helper needs.

All callers across the module have to move together. The `BK` import has to go everywhere, or what's left of it still needs a look. Whether `BK` itself can be deleted depends on other modules, which I still need to check. The build must have Butter Knife on the classpath. A test should confirm that each list row still binds its department name, sequence number and count.